The pager of a runner's original photos still depends on the old single-photo full-view fragment. That fragment owns the download-status type that each pager page and the single-image downloader use. We want to retire the old fragment, so the pager page has to stand on its own. The pager activity now keeps one background download per photo address and hands it back to a page when that page is rebuilt. The page must therefore accept progress and completion updates from that shared download, using the local path it already holds, and must show each state correctly.

Today `DetailsFragment` keeps its state in `imageDownloadError`, and that field is typed as `FullViewRunnerPhotoFragment.IMAGE_DOWNLOAD_STATUS`. It starts at `YET_T0_DOWNLOAD`. `updateUI(String localPath)` sets it to `DOWNLOADED` when the path is non-null, decodes the file and shows it. When the path is null it hides the image, sets `FAILED_TO_DOWNLOAD`, shows the failure text and starts the postponed enter transition. `getImageDownloadStatus()` exposes the same foreign type. The other callers still point at the old fragment too: `DownloadFromURL` holds a `FullViewRunnerPhotoFragment`, and the new `ImageDownloadStatus` holder expects `DetailsFragment.IMAGE_DOWNLOAD_STATUS`. So the enum has to belong to `DetailsFragment`, and every qualified reference in this class becomes the unqualified nested name. `DownloadFromURL` gets retyped to take a `DetailsFragment`.

The update path also needs work. The activity's `downloadImage` reuses an existing download for the same URL and only rebinds its fragment through `updateFragment`. It later reports on the UI thread, and it calls the page only if the page's view is non-null. The reporting code knows the page and the status. It would be awkward for it to thread a path through every call. I add a setter for `localPath` plus `updateUI()` and `updateProgress(int)` overloads. These delegate to the existing path-taking versions with the stored field. I keep the path-taking versions rather than replace them, because other code probably still calls them. That needs a check.

The background download probably needs an `Activity` for context, and the page otherwise only offers the protected `getUiContext()`. So I expose it as `getActivityContext()`, which returns that value unchanged. One edge case comes from `FragmentStatePagerAdapter`, which recreates pages. A rebuilt page must see the current path before `updateUI()` runs. If the path is still null at that point, the page lands in the failed branch. So the caller must set the path before it signals completion.

Tests should pin down three things. A fresh page reports `YET_T0_DOWNLOAD`. After a path is set, `updateUI()` reports `DOWNLOADED`; with a null path it reports `FAILED_TO_DOWNLOAD` and shows the failure text. The no-argument overloads must behave exactly like the path-taking ones given the stored path. Once the old fragment is deleted, the project should still compile.